The installs tab builds its segment spinner adapter inline, mapping each chart dimension to a display name and wiring up spinner layouts. The same setup probably exists in the ratings average tab, so the two copies can drift apart. The installs tab should use the shared segment adapter setup, with no change in what users see.

Right now `InstallsTabTypes` reads the `installs_segment_names` string array and collects the names indexed by `dimension.ordinal()` for each dimension from `getDimensions(view.getTabType())`. It then builds an `ArrayAdapter` with `simple_spinner_item`, sets `simple_spinner_dropdown_item` as the dropdown layout, and installs it on `segmentSpinner`. `RatingsAverageTabPresenter` has a static `filterAdapter(context, dimensions)` that probably does the same job. Calling it from here removes the duplicate and keeps the two tabs consistent. That beats adding a third private helper or leaving both inline copies in place.

Before switching, I still need to check that `filterAdapter` uses the same string array, the same ordinal indexing and the same two layouts. If it differs, the segment labels or the dropdown look would change quietly on the installs tab. Once the inline code is gone, the `ArrayAdapter` import is unused and comes out. `ArrayList` and `List` may still be used elsewhere in the file, so I'll check before touching those imports. A test should pin down that for each tab type the spinner shows the names for exactly the dimensions returned by `getDimensions`, in the same order.